The binding classes for the home contract item and related screens call adapter helpers and field-id constants that the project does not actually provide. Examples are ViewBindingAdapter2, TextBindingAdapter and BR.ALL. As a result these bindings do not compile against the data-binding library and the MVVMHabit view adapters. The click, long-click and text bindings for the contract type, title and trade type should resolve to the real library adapters. The whole-object change check should use the real constant. Without this the module cannot build.

In the contract item binding, executeBindings rebinds commands when flags & 6 is set. It wires long-click and click on rootLayout through ViewBindingAdapter2. When flags & 7 is set, it pushes contractTypeName, title and tradeTypeName into three TextViews through TextBindingAdapter. onChangeItemViewModelEntity bails out unless fieldId equals BR.ALL. None of those names is imported in this file, and I believe they do not exist anywhere. The real equivalents are androidx.databinding.adapters.TextViewBindingAdapter.setText, MVVMHabit's binding.viewadapter.view.ViewAdapter with onClickCommand and onLongClickCommand2, and the generated BR._all field. I am switching to those and adding the two imports.

The call signatures look the same, so no argument changes should be needed: the view, the command, and the false flag for onClickCommand. I am keeping the dirty-flag masks and the "whole-object only" rule as they are. The same renames are needed in the sibling bindings. In the save-template binding two different classes are both called ViewAdapter, the view one and the checkbox one, so fully qualified names avoid a clash there. That file also moves R$id to R.id, and the message module uses BindingVariables._all. A test should check three things. First, setting a new ContractItemViewModel fills the three text views. Second, a click and a long click on rootLayout run the commands. Third, an entity change with a fieldId other than _all does not schedule a rebind.